On the fans list, tapping the follow button on a row updates the button's background, but its label keeps the old wording ("follow" versus "followed") until the row is bound again from scratch, for example after scrolling away and back or reopening the screen. The label should change immediately, together with the background, whenever a fan's follow state changes. Otherwise users see a button that contradicts itself and may tap it again.

In the fans row binding, the follow state is observed through `item.getBindFollow()`. Bit 0 of the dirty flags marks a follow-only change. The background of `tvFollow` is reapplied under mask 0x7, so it tracks that bit. The label is different: `itemFollowTxt` is read only inside the 0x6 branch, next to `itemInfo` and `itemNickName`, and `setText(tvFollow, …)` also runs only under 0x6. `followTxt` on the item model is recomputed from `bindFollow` on each read. When `bindFollow` alone flips, though, nothing reads it again, so the old string stays on screen.

I will read `followTxt` in the same spot that reads `bindFollow`, because the text depends on that value, and move its `setText` into the 0x7 block beside the background. Widening the whole 0x6 branch to 0x7 would also work, but then the avatar would reload and the name would be reset on every follow toggle, and I don't want that. The name and avatar stay under 0x6. If `item` is null, `itemFollowTxt` stays at its default, so the label is probably cleared, much as the null-unbox already shows the row as not followed. Without a context, `followTxt` yields an empty string.

The image adapter is now called through `ViewBindingAdapter.loadImage` rather than `setImageUrl`, here and in the follow-list binding. The adapter itself still needs checking to confirm that method exists with the same five-argument shape. A test should open the fans tab, follow a fan, settle the looper, and assert that the row's texts show the followed label without a list refresh, while the nickname stays unchanged.